In the InMobi banner size selection, the local variable that holds the screen's density scale factor is named `dpi`, which wrongly suggests dots per inch. This misleads anyone reading or tuning the sizing logic. The name should say that it is the density multiplier.

selectAdSize reads displayMetrics.density into a double called dpi. It multiplies each candidate's width and height (sizes[i][1] and sizes[i][2]) by it and checks both against widthPixels and heightPixels. Sizes are tried largest first, and the first one that fits has its id returned. The value is a scale factor such as 2.0, not dots per inch. The existing comment already reasons in those terms ("At density 2.0 on a 720 px wide screen"), so the variable name contradicts both the comment and Android's own field name.

Renaming it to density, to match the field it comes from, fixes that. Switching to densityDpi would change the arithmetic, and that is not wanted. The rename touches only the declaration and the two uses in the fit check. The comparisons keep their exact bounds, so behaviour is unchanged. A test would pin down the commented case: density 2.0 and width 720 px should still return 15, given a tall enough screen.